The review screen's view binding only exposes the review list. The layout is meant to offer two actions next to that list: one to open the reviews and one to write a new review. Today the screen's code cannot reach either button through the binding. The binding should give typed, non-null access to both buttons alongside the existing RecyclerView, so the screen can attach click handlers without manual lookups. If the layout ever lacks one of these views, binding should fail with a clear error naming the missing ID.

Right now ReviewBinding holds only the root ConstraintLayout and rvReview. Its constructor takes just those two, and bind() looks up R.id.rvReview inside a labelled missingId block. If the lookup returns null it breaks out, resolves the resource name and throws a NullPointerException that says "Missing required view with ID: " followed by that name. Because the buttons in the review layout have no fields, the review UI cannot wire them through the binding.

I'll add two MaterialButton fields, btnReview and btnWriteReview, both @NonNull. I'll extend the constructor to take rootView, btnReview, rvReview and btnWriteReview in that order. In bind() I'll look each one up with ViewBindings.findChildViewById, in that same order, using the same break-missingId pattern. That way the first absent view is the one named in the exception, which keeps the existing error behaviour. I'm treating the buttons as required rather than nullable to match how rvReview is handled. It also fits the sibling bindings like ActivityProductsLiveBinding and LiveSaleOrderDetailBinding, which are getting their buttons and lists the same way.

The layout XML must really contain views with these IDs, probably of MaterialButton type. Otherwise bind() will throw at runtime. Anyone calling the constructor directly now has to pass the extra arguments, and that still needs a check. A test should inflate the review layout and confirm both button fields are non-null. It should also check that a root missing btnReview fails with a message naming btnReview before rvReview is even looked at.